The onboarding screen has no place in the shared language view model to keep its list of pages, so it cannot set and observe them there alongside the language state. Give the onboarding pages a home in this view model, starting empty, so the screen can publish and collect them.

LanguageViewModel holds language state as flows: a private _languages backing a read-only languages StateFlow, and a public filteredLanguages MutableStateFlow that starts as an empty list. Nothing in it represents onboarding pages, so the onboarding screen, which probably shares this view model with the language picker, has nowhere to keep its FragmentData list.

I'll follow the filteredLanguages pattern: a public MutableStateFlow of List<FragmentData> starting empty. The screen both writes and collects it, so exposing the mutable flow directly is simpler than a private backing field plus read-only view, which is the style languages uses. I need to import FragmentData from the dto package. Starting empty means collectors must handle an empty list before pages arrive. The onboarding screen still needs a look to make sure it sets and collects this flow rather than keeping its own copy. A test should check that pages starts empty and emits whatever list is assigned.